Incoming JSON is currently turned into an Equipment for two type names, "Equiment" and "Equipment", so the wire format is loose. We want exactly one accepted spelling, the existing "Equiment", and a comment warning that this name is part of the wire format.

Right now the subtype registration on Resource gives Equipment the type name "Equiment" plus an extra alias, "Equipment". Both spellings deserialize into an Equipment. The comment explains the alias by saying an Equipment serialized as itself writes "Equipment". That claim still needs a check against the Equipment class itself. Either way, accepting two ids for one subtype blurs what the contract actually is. I keep the misspelled "Equiment" as the only name rather than correcting it, because correcting it would change what gets written and read, and existing producers and stored data probably rely on it. I drop the alias and rewrite the comment so nobody "fixes" the spelling casually.

The edge case is payloads that still send "Equipment". Because defaultImpl is Resource, they will probably fall back to a plain Resource rather than fail. That is silent, so any callers sending that spelling need a look. I also want to check whether Equipment has its own @JsonTypeName that disagrees. Tests should pin down three things. "Equiment" reads as Equipment. "Equipment" no longer does. An Equipment written through Resource carries "Equiment".